The notice screens are only tested for opening and reading a notice. Nothing checks how composing behaves. A teacher picking classes should be able to check and uncheck each one. Confirming with nothing picked should clear the earlier choice, and reopening the picker should start empty. When the server refuses a notice, such as one without a title, the teacher should see a failure toast and stay on the compose screen. A parent should have no compose button. Pulling down the list should show a notice that arrived in the meantime. These rules need tests so they don't regress.

The existing notice test class opens the list and a notice's content and checks what the WebView loads. The compose screen, NoticeCreateActivity, and its class picker, ChoseClassesActivity, have no coverage. Neither does the parent view of NoticeActivity or its pull-to-refresh list. I want two new tests. One covers the teacher's compose flow end to end. The other covers what a parent sees and the reload gesture.

For the compose flow, the picker needs to be opened twice, so I'll pull that into a small helper. It clicks layout_class, starts the next ChoseClassesActivity, and waits until class_list has two entries. Reading a row's check state also recurs. A second helper calls idle() before looking at check_icon's selected flag, because the row views probably refresh only after the adapter notifies and the list lays out again. Reading them straight after performItemClick could give stale state.

The sequence I want to pin down goes like this. Tap rows 0 and 1 and both are checked. Tap row 0 again and only row 1 remains. Confirm, then feed RESULT_OK back into the compose screen with null data. Passing null is deliberate. It matches how I expect the compose screen to pick up the choice from shared state rather than from the result intent, though that still needs a look. The class label, class_s, should then read 中一班. Next I enter only content, with no title, and press the right button. The server refuses, so the test waits for the create_notice_failed toast and asserts the activity is not finishing. Losing the typed text on a refusal is the failure I most want to rule out. Then I reopen the picker and assert row 1 starts unchecked. Confirming with nothing checked should leave class_s empty. Pressing send then should toast notice_class_not_empty rather than reach the server.

For the parent test, I open the notice list from main("parent"). notice_add should be INVISIBLE, not GONE, which is what the layout uses today. Once the adapter is attached, notice_list_empty should be VISIBLE. A parent can't compose through the UI, so to get a new notice onto the server I call NoticeAddRequest.addNotice directly with a ResultCallback and wait until it reports back. Then I pull down the pull-to-refresh list.

AttendanceTest already has a pull gesture helper. Reusing it with a 400 distance is better than writing a second drag routine that could drift from the first. The attendance test file is also being refactored so its note-sending becomes a shared sendNote helper, so cross-test helpers are already the pattern. After the pull I wait for the adapter count to reach 3. It isn't clear whether that includes header rows from the refresh widget or several real items, so I'll assert on the child at position 1 rather than guess. Its child_name should read 谢谢老师, and the empty view should now be GONE.

The edge cases worth covering are an empty class selection being accepted and then blocked at send, state not carrying over into a reopened picker, and a server refusal leaving the screen alive. The tests should use waitFor wherever network callbacks are involved and idle() before reading row views, so they stay deterministic.